The combined reader and author summaries on a cycle's shelf entry sometimes end with a stray trailing comma, so the displayed list looks like "A, B,". These summary strings should show only the names, with no dangling separator at either end.

In CyclesProductTypeForShelf, readerSum and authorSum are built by joining distinct names with commas. Afterwards each is trimmed, and a leading comma is stripped, which per the existing comment appears when the first distinct name is empty. Nothing handles the symmetric case. When the last name is empty, or the joining emits a separator after each item, the string ends in "," and that reaches the display as-is.

I am adding a trailing-comma check after the trim and before the existing leading-comma check, for both sums. I cut the final character and trim again so any space before it goes too. Rewriting the join loop to avoid emitting separators would be cleaner, but that code probably has its own reasons for its shape, and a local cleanup is lower risk. A single name "A," should become "A", and a lone "," should become empty without breaking the leading check, since that check guards length first. Tests should pin trailing, leading, both, and empty inputs for readers and authors.